From the home screen, the main button takes the user to an intermediate screen, Neev_SecondActivity, instead of the ringtone-creation screen. Users who want to make a ringtone have to go through an extra step. The button should open Neev_CreateRingtone directly. This should hold no matter which branch runs: an interstitial ad is shown and closed, the ad fails to load, or no ad is shown at all. Every path should land the user in the same place.

In Neev_HomeActivity, the click handling for this button has several exit branches. One is inside the interstitial's onAdClosed callback, which clears MyApp.needToShow and reloads the ad through HelperResizer.loadInterstitial. Others sit in nearby callbacks and fallback branches that also conditionally reload the interstitial. Each branch ends by building an Intent for Neev_SecondActivity and calling startActivity. Because the destination is repeated in every branch, I have to change all five places to Neev_CreateRingtone. If I miss one, users reach different screens depending on ad state, and that is hard to notice in testing.

I could factor the navigation into a single helper method. That would be cleaner, but I'm keeping the edit minimal. I'll retarget each existing Intent and leave the ad logic and its conditions alone, so the timing of needToShow and loadInterstitial is unchanged.

Neev_CreateRingtone reads the "lng" preference from Neev_HomeActivity.shareprefkey to set the TextToSpeech language. Since users may now land there first, that value needs to be parsed properly. The plan is to turn codes like "fr_CA" into a language plus a country via Locale.forLanguageTag, after swapping '_' for '-'. The fallback stays "en_US". Neev_SecondActivity probably handled some setup that now has to live elsewhere, and it may no longer be reachable. Both points still need a look, along with the manifest entry.

A test should click the button under each ad state: ad shown then closed, ad failed, and no ad. Each should assert that the started activity is Neev_CreateRingtone.